The string and int converters use different names for the same two directions. String converters override parse/toValue, and int converters override fromCode/toCode. Anyone writing or reading a converter has to remember which pair goes with which base class. One consistent vocabulary is wanted across all converters.

AddressSuggestTypeConverter extends GsonStringConverter and overrides parse for the string-to-enum direction and toValue for the enum-to-string direction. The int converters, such as FavoriteAddressSpecConverter, express the same idea as fromCode and toCode. The base classes probably declare these abstract members, so the split naming comes from there. I'm unifying both directions as convert and convertBack, which pairs naturally and says nothing about the underlying wire type. The base classes and anything calling the old names directly still need updating. This is a rename across every subclass at once, or compilation fails.

Behaviour stays the same. In AddressSuggestTypeConverter, matching is still exact and case-sensitive, and UNKNOWN still serializes to null. The read-only converters still throw UnsupportedOperationException from convertBack. Tests should check that these mappings are unchanged under the new names, including the UNKNOWN to null case and the throwing cases.